The generated-style binding classes, including FragmentCropStepBinding, call the ViewDataBinding base constructor and its static bind helper with an argument order and a helper name that do not match the data binding library the app uses. The project probably fails to compile. Every binding class should follow the library's API so layouts bind again.

Today the FragmentCropStepBinding constructor passes _root first, then the observable field count of 1, then _bindingComponent to super. Its static bind(View, Object) calls ViewDataBinding.h(view, layoutId, component). The name h is unclear, and the library's ViewDataBinding most likely exposes neither that helper nor that constructor order. I expect it takes the component first, then the root view, then the local field count, and provides bind(component, view, layoutId). So the fix is to reorder the super arguments and call bind with the component first. The values themselves stay the same: 1 local field here for the included progressLayout, and R.layout.fragment_crop_step. I won't add a shim in ViewDataBinding that accepts the old order, because it would have to live in library code.

The same mismatch exists in every other binding class. AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, LoadingLayoutFarmerBinding and the rest need the same edit. Each keeps its own field count, which is 0 for those. AlertRoundCornerBinding passes DataBindingUtil.getDefaultComponent() as the component. The comments about field counts and the ClassCastException for a view from another layout should still hold, though that ClassCastException behaviour needs a check against the library. A test should bind a real fragment_crop_step view and check that cardStackView, newOrder, progressLayout and textViewNoRecords are set. It should also check that binding a view from another layout throws ClassCastException.